The screen tests each carry their own copy of the helper that pumps the main looper until a condition holds, and the copies have drifted apart, for example in step size. There should be one shared helper with a single behaviour, so the copies stop diverging.

LevelActivityTest has a private runUntil that idles the main looper 20 ms at a time, sleeping 5 ms between turns, for up to 5000 ms. MeScreensTest, GameActivityTest and GameSettingActivityTest keep near-identical copies, and MeScreensTest's steps 50 ms instead of 20. Players has a public version that takes a millis bound, and ScreenTests already has a runUntil that returns a Boolean but has its 5000 ms hard-coded. I'll make ScreenTests.runUntil the single one, giving it a millis parameter that defaults to 5000 so the callers that go through Players keep working.

In LevelActivityTest I drop the private function and import ScreenTests.runUntil. The Looper, shadowOf and Duration imports may now go unused and need a check. The shared helper returns a Boolean, and call sites that ignore it still compile. MeScreensTest will now step 20 ms instead of 50, so its timing-sensitive tests should be rerun. The existing tests are enough to confirm that behaviour holds once everything uses the shared helper.